The notification-listener utility no longer compiles against the current shared helpers. The logging helper and the SDK-version helper it calls have changed their API, and other callers across the app are being moved over in the same way. The utility should build again and behave exactly as it does now: the same checks, the same rebind logic, the same log messages.

Two shared APIs have changed under this object. AppLogger now exposes logInfo (with logError alongside it), and the old log entry point is being retired across callers. The two catch blocks here still call AppLogger.log: one in the check of whether NotificationListenerService is running, and one in the toggle path. SdkVersion.isNougatOrLater is also now a function rather than a property, so the Nougat branch that calls requestRebind has to invoke it. I am switching both log calls to logInfo rather than logError because the call sites elsewhere that used the plain log method are also moving to logInfo. That keeps these messages at their existing level instead of quietly raising their severity.

Nothing else about behaviour should move. The running check still falls back to false on an exception. The toggle still writes a Crashlytics breadcrumb through logDebugTo rather than recording an exception. The message texts stay as they are. I should still check the rest of this file and the other callers for any remaining use of the old names. A compile is the real test here. If there is a unit test, it should pin down that the running check returns false when an exception is thrown.